When the trade dialog closes while the queue still has entries, the queue tab stays registered with the per-second game timer and keeps ticking in the background. Closing the trade should always stop the queue tab's timer updates, whether or not the queue still has entries.

QueueTab registers itself with GameTimer for TimerIds.everySecond only when queue.count is above zero. Its update callback removes that registration again once the units list empties. That is the only way it leaves the timer today. TradeDialog.onTransitionEnd is empty, so closing the trade with entries still queued leaves the tab observing the timer. It probably keeps refreshing a view nobody sees and keeps the tab reachable from the timer.

I'll make onTransitionEnd deregister the tab by calling GameTimer.getInstance().deleteObserver on getPage(0), cast to QueueTab. I hook the dialog's close instead of adding more conditions inside QueueTab, because the tab can't tell when the dialog closes. The call assumes page 0 is always the QueueTab. It also assumes deleteObserver tolerates an observer that is no longer registered, since the list may already have emptied; I still need to check that. QueueTab's comments should mention this second exit path. A test should close the dialog with a non-empty queue and confirm the tab no longer receives ticks. It should also close with an empty queue and confirm nothing fails.